When saving a word image fails, the error callback gets a Context from the owning screen (archive, word pager, word list, or the TTS word pager) through a fragment type and method whose names are unclear. That makes the path hard to read and check, and it hides which standard fragment behaviour it relies on. The failure path should use the ordinary AndroidX fragment API to get its context. The storage check and the "error saving image" toast should keep working exactly as they do now for all four screens, so the code is easier to maintain.

Today the callback checks `targetObj` against four fragment types: `ArchiveWordFragment`, `WordPagerFragment`, `WordListFragment` and `app.tts.WordPagerFragment`. In each failure branch it casts `targetObj` to the concrete fragment type, assigns it to a local of type `v_2` and calls `V()` twice. It passes the result to `ImageCacheUtils.checkStorageAvailable`. When that returns true and the current thread is the main looper's thread, it uses the same context to show a toast built from `R.string.error_save_image_storage`. The four branches are otherwise the same.

The problem is only the naming. `v_2` comes in through an `androidx.fragment.app` import, and all four concrete fragments can be assigned to it, so it is almost certainly the AndroidX `Fragment` class. What `V()` means is unclear from its name. Its result is used straight away as a non-null Context, once for the storage check and once for the toast, which fits a "require context" accessor. I will declare each local as `Fragment` and call `requireContext()`, and keep everything else in the branches as it is.

I choose `requireContext()` over `getContext()` on purpose. `getContext()` can return null, and then I would need new null checks that the code never had. That would change control flow in a quiet way. `requireContext()` keeps the non-null contract the call sites already assume. I could also drop the widening and use the concrete fragment types directly, but nothing here needs more than the base class. Declaring `Fragment` keeps the four branches uniform.

The main edge case is timing. This is an asynchronous save callback, so the fragment may already be detached when it runs. `requireContext()` throws `IllegalStateException` in that case. I should confirm that `V()` had the same throwing behaviour and did not fall back to something like a host activity. If it did, the semantics would shift. Threading does not change: the toast is still guarded by the main-looper check. The other `androidx.fragment.app` usages of `v_2` and `V()` in the project probably need the same treatment and still need a look. A related activity is moving its READ_EXTERNAL_STORAGE check from `TransitionHelper.checkPermission` to `ContextCompat.checkSelfPermission`, in the same spirit of using the standard API.

A test should cover each of the four fragment types. With an attached fragment, a failing save, and `checkStorageAvailable` returning true, the callback on the main thread shows a toast with the `error_save_image_storage` text, using the fragment's context. The same call off the main thread must show no toast. A further case should pin down what happens when the fragment is detached, so that any difference from the old behaviour is caught.